Every API class in the client, CustomerAPI included, carries its own private copy of the same helper that joins the excludeAttributes and includeAttributes arrays with commas before sending them as URI parameters. Java's standard library already does this. The duplicated helpers should go, and the parameter values sent to the server must stay exactly as they are.

In CustomerAPI, two operation builders each turn excludeAttributes and includeAttributes into a single URI parameter by calling a private static joinAttributes(String[]). That method loops with a StringBuilder and puts a ',' before every element after the first, so the result is the elements separated by commas, with no leading or trailing comma. String.join(",", array) gives the same string, including for an empty array (empty string) and a single element. Both approaches write a null element as "null". The null checks on the arrays themselves stay where they are, so a null array still adds no parameter. I'm calling String.join directly at each site rather than keeping a shared helper, because there is nothing left for a helper to add.

The same helper lives privately in QCResponseAPI, ContractTermAPI, OrganizationProfileAPI, MarketSiteOrderAPI and several other API classes. Each of those needs the same edit, and each joinAttributes has to be deleted once it has no callers. A test should pin down the parameter values for a multi-element array, a single element and an empty array, and check that a null array adds nothing.